The command handlers in ECableModule compare incoming command IDs against bare integer literals such as 2359296, 524288 and 262144. Nothing in the code says which command each number means, so the handlers are hard to read. If the central command definitions ever change, these handlers can silently stop matching. Sibling modules have the same problem. The handlers should refer to commands by their meaningful names from the project's shared command definitions, so readers can tell what each branch reacts to. Behaviour must stay exactly the same.

Right now handleAMCommand in ECableModule branches on raw integers. 2359296 and 2424832 trigger alignSelection, and the boolean passed to it is "command == 2359296". 524288 runs changeIndexOfConnector and then sends a component UI update. 2293760 swaps two components and redraws the canvas. 1048576 toggles cable measures. handleMCCommands checks 262144 to change contact visibility and 720896 to swap contacts and refresh the design tree. The code works, but the numbers carry no meaning, and the same values reappear with different meanings in different command families. For example, 524288 is a contacts index change in the AM family here, and AbstractModule builds an EC command from 524288 for a design refresh. That overlap makes the literals easy to confuse.

I'll import ECCommands and replace each literal with the named constant for that command. In AM that is AM_ALIGN_COMPONENTS_HORIZONTAL/VERTICAL, AM_CONTACTS_CHANGE_INDEX, AM_SWAP_COMPONENTS and AM_MEASURE_CABLES. In MC it is MC_HIDE_CONTACTS and MC_SWAP_CONTACTS. The horizontal flag passed to alignSelection has to use the same constant as the branch condition, or the two could drift apart. I'm not adding a new enum or switch-based dispatch. The sub-command ints are already passed around and built through ECCommands helpers like buildCCCommand, so named int constants fit the existing pattern. A switch would also require the values to be compile-time constants, and that would need checking.

The whole point is no change in behaviour, so each constant must hold exactly the value it replaces. I'll need to check every mapping in ECCommands. The family matters too: an AM constant and an EC or MC constant can share a number, so I have to pick the one from the right family, not just one with the right value. The fall-through to super.handleAMCommand and the argument checks stay as they are.

The same cleanup applies to HarnessDiagramModule and AbstractModule, whose handlers and sendCmd calls also use literals. Those get converted together. A test would be worth having: for each handler, dispatch each named command and assert the same action runs as before. A second test would assert that the constants equal the former literals, so a later renumbering is caught.